The generated protobuf message classes, TransitLineGroup among them, cast the argument to a boxed type before the null check when handling SET_MEMOIZED_IS_INITIALIZED. This cast is useless and inconsistent across classes. It should be removed uniformly so the generated sources stay clean and agree with each other.

In TransitLineGroup, each SET_MEMOIZED_IS_INITIALIZED case sets memoizedIsInitialized to 0 or 1 depending on whether arg0 is null. Before that, it casts arg0 to java.lang.Byte, and it does this in two places: the nested class and the outer message. A cast on a null reference still yields null, and a cast on a non-null value is never used, so the cast only adds noise. Worse, if a caller ever passed a non-Byte object, the cast would throw ClassCastException for no reason. The Line3DRenderOp class in another file has the same pattern with java.lang.Boolean, which shows the cast type is not even consistent.

The fix is to compare arg0 to null directly in both spots and leave the rest of the dynamicMethod switch alone. Other generated message classes probably carry the same cast and need the same edit. A test should check that memoizedIsInitialized ends up 1 for a non-null argument of any type and 0 for null.